The channel row content class for the channel list still takes and stores the old `AppState` as its view model, while the rest of the screen code works with `PlayerViewModel`. Its "should this row recompose or skip" check also calls a static `R` on the `de.quavolor.player` package rather than the composer. The channel list therefore does not build cleanly against the current view model.

The rows should accept the same player view model as the neighbouring list and callback classes. The skip decision should go through the composer that is passed in. Card, numbered, unnumbered and logo rows should keep behaving as they do now.

Right now `ChannelRowContent` has a `viewModel` field of type `AppState`. Both constructors take an `AppState`: the four-argument one that always sets kind 0, and the five-argument one that takes an explicit kind. The invoke body copies that field into a local of the same type. Each of the four branches then builds a changed mask from `composer.d(index)` and the scope flags. It gates the row body on `de.quavolor.player.R(dirty & 1, (dirty & 147) != 146)`, and inside it reads `canals.get(index)` and passes the view model to `composer.h(...)` and on into the card, row or logo composables.

The type is the main problem. `FavoriteRecordRowContent` and `IntAssignAction` are moving to `PlayerViewModel` at the same time. `IntAssignAction` already calls `selectIndex` on it, and the callback and coroutine code elsewhere is written against `PlayerViewModel` too. Whoever builds these row contents is probably holding a `PlayerViewModel`, so an `AppState` parameter either fails to compile or forces a conversion that has no reason to exist. The skip gate has its own problem. The bare `de.quavolor.player.R` reads as the package's resource class, which probably has no such two-argument method. The object that actually decides whether a composable body runs or is skipped is the `composer` passed in. Most other calls in these branches already go through `composer` (`d`, `Z`, `h`, and so on).

I'll change the field, both constructor parameters and the local in the invoke body to `PlayerViewModel`. I'll also route all four skip checks through `composer.R` with exactly the same two arguments. I considered keeping `AppState` and adapting at the call sites, or wrapping one type in the other. Both add a layer for something that is really a rename. The sibling classes are being changed the same direct way, and it's better that all the row contents agree.

Some things stay put. The masking logic is untouched: 147 still selects bits 0, 1, 4 and 7, and the second argument is still false only when the masked value is 146. The `composer.Z` group keys stay the same, and so does the use of `composer.h(this.viewModel)` for change tracking, which now simply sees a `PlayerViewModel`. The constructor argument order also stays the same: canals, key, model, favorites for the first, and canals, model, key, favorites, kind for the second. Callers therefore only need their argument type to line up. `canals.get(index)` still throws `IndexOutOfBoundsException` when the row count handed to the list doesn't match `canals`, and the comments already warn about this.

Beyond this file, `FavoriteRecordRowContent` and `IntAssignAction` need the same swap. `FavoriteRecordRowContent` also calls the same misplaced static `R` and should use `composer.R` as well. Every place that constructs `ChannelRowContent` still needs a look to confirm it passes a `PlayerViewModel`. The composables it forwards to also need checking, `CardsKt.channelItem` and the channel row and logo tile among them, to confirm they take `PlayerViewModel` and not `AppState`. If any of them still expect `AppState`, this file won't link up either.

A test should build a `ChannelRowContent` with a `PlayerViewModel` through each constructor and each kind: 0, 1, 2 and some other value. It should check that the card, unnumbered row, numbered row and logo tile appear for a valid index. When the composer reports the row as skippable, the body must not run and must not touch `canals`. It's also worth pinning down that an index past the end of `canals` still throws `IndexOutOfBoundsException` instead of failing silently.